When the request for the list of hidden banners fails, that list is never saved. Tapping the room entry after that should still open the room list, but today the room list screen does not come up. A failed or busy backend answer here should not take away the way into the rooms, and a test should guard this.

In AVRoomSublistFragment, the banner setup reads "key_hide_banner_list" from the default MMKV store and parses it with JSON.parseObject into a non-null List<String>. If the hide-banner-list request never succeeded, nothing was stored and the string is null. The parse probably returns null then, so calling hideList.contains(FeatureKeys.chatroomKey) fails. That breaks the room sublist, and probably the whole room list screen, before it can show. I'm making hideList nullable and changing the check to hideList?.contains(chatroomKey) != true. A missing list then counts as "nothing hidden", and the banner still shows whenever activityList has items. I prefer this to defaulting the stored key at write time, because it covers every path where the key is absent.

For the test in FateJobsTest, I answer "/api/lanling/hide-banner-list" with a busy error (code 1) and log in with an empty room-tags reply. Then I dismiss the dialog with buttonNegative and tap av_room_enter. After that I let the room-tag-list request go out, settle, and assert that the top activity is RoomListActivity.